OrderHistoryTransformer builds its user-profile chain through calls to oddly named internal RxJava operator helpers (l_2, d_2) in io.reactivex.internal.operators.single. That code is hard to read and leans on internals that may not stay stable. The chain should read as plain Single operator calls, with the same behaviour.

Right now invoke wraps repository.dataSource.fetchUserProfile() in l_2 with PickupValidator(3), then passes the result to d_2 with LoggedInOrderHistoryEmitter(orderHistory, repository), and finally maps with OrderHistoryProvider(orderHistory). Going by how the same helpers are being replaced in ActionHandler, StateHandler, ProductLookupMapper and others, l_2 probably acts as onErrorReturn and d_2 as doOnSuccess. So I'll write the chain as fetchUserProfile().onErrorReturn(PickupValidator(3)).doOnSuccess(LoggedInOrderHistoryEmitter(...)).map(...). I'm keeping the same operators and callbacks rather than restructuring anything.

Order matters. The error fallback sits before doOnSuccess, so the emitter still runs on the fallback value when the fetch fails, and the final map still returns output built from the passed-in orderHistory. I need to check that PickupValidator, LoggedInOrderHistoryEmitter and OrderHistoryProvider match the Function and Consumer shapes the standard operators expect. A test should feed both a successful and a failing fetchUserProfile. It should assert that the emitter is called once in each case and that the mapped result reflects orderHistory.